The abstract binding classes in the databinding package, ActivityMemberDirectoryBinding among them, lack the usual static entry points for creating a binding from its layout or attaching one to an existing view. Callers in activities, fragments, dialogs and adapters cannot write the standard `ActivityMemberDirectoryBinding.inflate(inflater)` or `bind(view)` calls. Each binding class should offer the conventional inflate and bind entry points for its own layout.

ActivityMemberDirectoryBinding is an abstract subclass of ViewDataBinding. It holds the view references and the MemberDirectoryViewModel variable, but it gives callers no way to inflate its layout or to bind it to a view that already exists. The same gap exists in TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and the other binding classes, so I will fix them all the same way. I'll add three static methods, matching the shape callers expect from data binding. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and does not attach. Both delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_member_directory` and `DataBindingUtil.getDefaultComponent()`. The third is `bind(view)`, which calls the inherited `bind` with the default component and casts the result.

I'm choosing the default component over accepting a DataBindingComponent parameter because the existing callers only need the standard overloads. This file needs imports for LayoutInflater, View, ViewGroup, NonNull, DataBindingUtil, ViewDataBinding and R. The layout id has to match each class's layout name. Whether a concrete implementation is registered for each layout still needs a look, because without one, inflating or binding fails at runtime. A test should inflate each layout through the new method, then check that it returns a non-null binding of the right type and that `bind` on its root yields a binding too.